The members injectors import unclear names that do not match the dependency-injection framework: annotations `e_2` and `r_2`, a `MembersInjector` under `annotation.marker`, and `Provider` from various packages. They should use the standard framework types, so that the injectors are readable and consistent with the real library.

Today OptionalUpdateActivityMembersInjector is annotated with `e_2` and `r_2` from `dagger.internal`. It implements a `MembersInjector` imported from `annotation.marker` and holds a `Provider<Navigator>` whose `Provider` comes from `inject`. The names are unclear, and the sibling injectors import `Provider` from several different packages (`inject`, `provider`, `rh`, `provision`, `providers`). I am replacing them with the standard types: `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` for the annotations, `dagger.MembersInjector` for the interface, and `javax.inject.Provider` for the field type. The injector logic and the base activity's injector do not change.

Renaming only the imports is not enough in isolation. Every injector that shares these names has to move in the same pass, including the ones that use fully-qualified `@dagger.internal.e_2`. Otherwise mixed `Provider` types will not line up across base-class injector calls. The base injectors and the component code probably also need a look. A compile of the module, plus an injection test that checks the navigator is set, would pin this down.